The opponent stats setup in PlayerClass picks each enemy's base stats with a switch on bare integers, 0 through 11. Nothing at that spot tells a reader that 3 means the first wizard or that 9 means the second wizard, and the same enemy numbering is used elsewhere in the game, for example for per-level star counts. If the numbering ever shifts, this switch could quietly hand an enemy the wrong stats. The enemy type cases should read by name, so the code explains itself and stays tied to one shared definition of the enemy order.

Right now initStats(int ptype) switches on literal cases 0 to 11. Each case fills in one opponent's base numbers: maxhealth, shield, maxshield, smartodds, dospell and so on. Going by the names the project already uses, the order looks like troll, orc, knight, wizard, cyclops, dragon, and then a second round of the same six. Those two rounds are probably the stronger versions, since maxhealth climbs from 14 in case 0 to 24 in case 11. That mapping lives only in the reader's head. Elsewhere the same kind of magic numbers are being replaced with names from SharedVariables: block types in PuzzleBoard, the size of the star array and its loops in SaveVars, and the music fade cutoffs in SharedFiles. This switch is the enemy-type counterpart.

I'll swap each literal case for a named constant in SharedVariables, one per class: trollclass, orcclass, knightclass, wizardclass, cyclopsclass, dragonclass, then troll2class through dragon2class. A Java switch case label has to be a compile-time constant, so these must be static final ints with initializers, not fields set at runtime. Otherwise this file stops compiling. I could use an enum, but ptype comes in as an int and the callers pass ints. An enum would mean changing every caller and any code that saves or indexes by enemy number. Named int constants keep the method signature and behaviour the same.

The constants have to keep the exact values 0 through 11 in this order. Each case's body stays untouched, so any drift would silently give one enemy another's stats. The star array in SaveVars is now sized by SharedVariables.numenemies. The save format there writes one digit per enemy, and the loader reads the string back one character per enemy, so numenemies has to stay 12 for existing saves to load. That belongs in SharedVariables next to the class constants. Two enemy constants with the same value would be a compile error as duplicate case labels, which is a useful guard.

A test should call initStats with each named constant and check that the resulting stats match today's values for 0 through 11. Checking maxhealth at both ends (14 and 24) and smartodds/dospell for a couple of middle cases is enough. It should also check that numenemies equals the number of classes.